The glass cards on the home screen look right the first time they are drawn, but on any later redraw their body turns partly see-through. The card holding the app config ("应用配置") is one example. Each card's body should stay fully opaque however many times it is drawn, so the home screen looks the same after scrolling, invalidation or any other repaint. A regression test should cover this.

The GlassUi card drawing reuses one Paint, `p`, across passes. The body pass sets FILL style and a LinearGradient shader from topColor to bottomColor, but it never sets alpha. A later pass strokes the edge using an edge colour that carries its own alpha, and that alpha stays on the paint. A gradient shader is modulated by the paint's alpha, so on the next draw the body is filled at the edge colour's alpha. The first draw hides the bug because the paint starts at full alpha. The fix in GlassUi is to call `setAlpha(255)` before the gradient fill. I prefer that over allocating a fresh Paint on every draw, which would add allocations in the draw path, and over wrapping every pass in save/restore of paint state, which is more than this needs.

The test in homeShowsConfigWelfareAndNotices has to draw the card twice. A single draw passes even with the bug. Between the two draws I clear the bitmap with `eraseColor(0)` so pixels left from the first draw cannot hide a faded second one. Robolectric only rasterizes for real under `@GraphicsMode(NATIVE)`, so the method needs that annotation. I find the card as the parent of the TextView reading "应用配置". Then I assert that the pixel at x=8, half the card's height, has alpha 0xFF. That point is probably inside the body fill and clear of the rounded corners.